The adapters load images through several different ImageLoader classes imported from unrelated packages, and each one names its methods differently. This one, which shows the blurred preview image of a dynamic, should go through the app's single image-loading utility so that image handling is consistent and easy to maintain.

DynamicPhotoAdapter imports app.image.ImageLoader and calls loadWithEffect with the context, a URL, 20, 5 and the ImageView. It does this for the first image URL when dynamicType is 1 and the list is non-empty. When dynamicType is 4 and videoBackgroundImageUrl is not empty, it does the same with that URL. Other adapters reach ImageLoader through image, j7 and imaging as well, with overlapping names such as loadWithPlaceholder and loadImageWithPlaceholder. The app has EasyGlide under com.solnora.live.util.easyglide, and I am moving every adapter to it.

I swap the import and call EasyGlide.loadBlurImage with the same arguments in the same order. I leave the branch conditions untouched so that empty lists and empty URLs are still skipped. I still need to confirm that loadBlurImage reads 20 and 5 the same way loadWithEffect did, probably as blur radius and sampling. A check should pin down that both branches produce the same blurred output as before.